The Maticoo banner adapter is hard to read and maintain because it relies on shared mediation types and members with unclear single-letter names: the base class, the banner content and request interfaces, the view-creating method, the request's unit id and bid payload, the layout-params helper, and the application accessor. Other adapters, such as the Facebook, ironSource and YSO ones, are moving to one set of descriptive names. The Maticoo banner should use those same names so all adapters read alike, with no change in how it loads, shows or releases a banner.

Right now BannerAdapter extends com.velvovik.mediation.core.b and implements core.e and m. It exposes its view through d(n, api.a). It reads the unit id from loader.n, the bid token from loader.m_2 and the layout params from banner.p0(), and it gets its context from services.m.e.n(). None of these names says what it is. I can only tell them apart by how the constructor uses them. The neighbouring adapters are being moved to MediationAdBase, AdLoadHandler, BannerAdContent, BannerAdRequest, MediationAdListener, createView, NativeAdLoader2.unitId and responseBody, and BannerContentRequest.createLayoutParams(). Keeping Maticoo on the old names would leave it as the only adapter that speaks a different vocabulary for the same contract.

I'm renaming in place rather than adding alias interfaces or thin wrappers over the old symbols. The shared types themselves are being renamed across the adapters, so an alias layer would just carry the opaque names forward. The behaviour must not move. The constructor still casts the request to both the native loader type and the banner request type, and either cast still throws if the request isn't both. The adapter still turns off the close control and copies localExtra into a fresh LinkedHashMap. It still attaches the listener before loadAd, and it still branches on whether the bid token is null. createView keeps ignoring its arguments and returning the same BannerAd. For the context, the renamed accessor Logger.INSTANCE.getApplication() probably returns the same object services.m.e.n() did. I need to confirm that, because the Facebook adapter uses getContext() instead, and BannerAd should keep receiving an application-level context.

Beyond this file, BannerListenerAdapter is built from the request and this adapter, so its constructor signature has to take BannerAdRequest under the new name. Whatever code calls the view method on banner content now has to call createView instead of d. Any remaining references to the old single-letter core types in the Maticoo package need the same treatment, or the package won't compile. I still need to check the interstitial or native Maticoo adapters, if they exist, for the same names.

A test should build the adapter with a request that is both a NativeAdLoader2 and a BannerContentRequest. It should check that the options use unitId and that setCanCloseAd is false. It should check that the layout params come from createLayoutParams() and that the local extra is a copy, so mutating the caller's map afterward has no effect. It should check that loadAd gets responseBody when that field is non-null. It should also pin that createView returns the identical BannerAd on repeated calls with different arguments, and that destroy releases it.